Dragging a seek bar button backwards across the zero angle makes it jump the wrong way instead of moving smoothly. Also, a new touch can inherit which-button-is-dragged state from the previous gesture. Dragging should track the finger in both directions across the wrap point.

In onTouchEvent's move handling I unwrap lastTouchAngle so that newAngle minus lastTouchAngle is the small step the finger actually moved. The branch for lastTouchAngle above 270° with newAngle below 90° shifts lastTouchAngle down by 2π, which is right. The mirror branch, for lastTouchAngle below 90° with newAngle above 270°, instead computes newAngle − 2π + newAngle − lastTouchAngle. With a last angle just past zero and a new angle just under 2π, that yields a delta of the right size but the opposite sign, so radian moves forward while the finger moves back. The fix is to mirror the first branch and add 2π to lastTouchAngle. Anything more elaborate, such as normalising the delta afterwards, is unnecessary.

In ACTION_DOWN, startTouched is probably only ever set to true when the start button is hit. A touch that hits nothing may then keep the previous gesture's value and drag the wrong button, so I clear it at the start of every down. A test should drag across zero in both directions and check that radian changes smoothly with the correct sign.